When the clock view is taken out of its window and then put back, it no longer updates. Time ticks, manual time changes and time-zone changes are ignored, and the displayed time stays frozen. Whenever the clock is showing, it should keep following the current time, no matter how often it has been detached and reattached.

Right now the constructor registers timeReceiver with the context for ACTION_TIME_TICK, ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED, and it does this exactly once. onAttachedToWindow only calls updateDisplay. The comment I am writing says a detach unregisters the receiver, so I need to confirm that onDetachedFromWindow does the unregistering. If it does, then after a remove/add cycle nothing registers the receiver again, which is why the clock goes stale. I am moving the IntentFilter setup and registerReceiver into onAttachedToWindow, using getContext(), so that every attach pairs with a detach. I prefer this to keeping the registration in the constructor and dropping the unregister on detach, because that would leave the receiver alive while the view is off screen and would probably leak it.

The first attach also has to register now, because the constructor no longer does. I should check that nothing else registers or unregisters timeReceiver in a way that would double up or throw. The test should remove the clock from its parent and add it back, then move the default time zone. After a TIME_TICK broadcast and an idle, the displayed time must read 13:30.